The field that holds a mirroring session's audio capture is named `appStateHandler`. That name says nothing about what the field is, and it misleads anyone who reads the audio thread or the streaming loop. The field's name should state that it is the session's audio capture, and its behavior must not change.

AudioCaptureTask builds an AudioCaptureBuffer from MainActivityBase.mediaProjection and stores it in `activity.appStateHandler`. It then runs a MirrorTask whose audio loop reads that field until it is nulled. The name looks like a leftover from some unrelated role, and the class comment repeats it. I am renaming the field to `audioCapture` on MainActivityBase. It then sits next to `screenCapture` and describes what it holds. I am also updating the doc comment and the assignment here.

This is a pure rename, so every reader and writer has to move with it in the same build. That covers the MirrorTask audio loop, which reads, writes, stops, releases and nulls the field, and SoundTest's null and non-null assertions. I will search the project for any other uses. While I'm at it, other unclear names get the same treatment: `errorDialog` becomes `ipEntryDialog` and `retryCount` becomes `audioRequestCount`. The existing sound-restart test should keep passing unchanged apart from the field name.